When a user taps a tab other than the one on screen on the investment education screen, the tab color update and the page content load both run twice. This happens because the click handler does them and the page-change path does them again. Each tap should update colors and load content exactly once. This avoids duplicate requests and wasted work.

Right now each tab click calls setTextViewColors for the target index, then pager.setCurrentItem, then refreshUI. As the existing comment says, setCurrentItem fires onPageSelected only when the page really changes. That listener probably also sets colors and refreshes, so switching tabs runs both paths and loads twice. The click-side call only earns its place when the user taps the tab already showing, because no page-change event fires then.

I'll guard the click-side setTextViewColors and refreshUI with a check that pager.getCurrentItem() equals the tapped index. I'll keep setCurrentItem unconditional. I prefer this to dropping the click-side calls, because that would leave a re-tap of the current tab doing nothing. I also prefer it to removing the work from onPageSelected, because swipes need that path. I still need to confirm that onPageSelected really does call both methods. A test should pin down that switching tabs triggers one load, and that re-tapping the current tab triggers exactly one load and one color update.